The Peppol details screen does not build as it stands, and its shared support scope is not a real Koin scope. The business-info and document-types pages look up their use cases by the screen's scope name, so that scope has to be open while the screen lives and closed when it is destroyed. The screen should also follow the current argument helper and the renamed document-types page.

Today `supportScope` is declared `by lifecycleScope(OwnerKeys.PeppolDetails)`, but the only `lifecycleScope` imported is the androidx one. That is a coroutine-scope property on `LifecycleOwner`, not something that takes an `OwnerKeys` and hands back a Koin `Scope`, so the delegate cannot resolve. The pages' use cases find the shared scope by `key.name`, so I want a `LifecycleOwner` extension that lazily opens or joins it through `ScopeProvider.getOrCreateScope` and closes it in `onDestroy`. I tie it to the fragment's own lifecycle rather than the view lifecycle, so the scope survives view recreation. The lazy uses `LazyThreadSafetyMode.NONE` because it is only touched from the main thread. The observer removes itself and checks `scope.closed` so a scope that something else already closed is not closed twice. I drop the androidx import so the name resolves to the new function.

`lazyFragmentArguments` now takes only the routing type, which probably reflects a signature change elsewhere. The second page becomes `PeppolSupportedDocumentTypesFragment`, so the old name's other call sites need a look. A test should check that the scope named `PeppolDetails` exists while the fragment is alive and is closed after it is destroyed.